The personal-center fragment has a private helper named `refreshData2`. The name says nothing about what the helper does, and it is easy to confuse with the overridden `refreshData`. Rename it so the name says it reloads the user center and credit data. Behavior must stay exactly the same: same call sites, same null guard. Update the comment that refers to it.

Right now `onResume` and the overridden `refreshData` both delegate to a private `refreshData2`. When `userCenterManager` is non-null, that helper calls `loadMyCenter()` and probably loads the credit data too. The "2" suffix says only that it is a second refresh method. A reader can't tell why it exists apart from `refreshData` or what it loads. I'll rename it to `reloadCenterAndCredit`, which describes the work. I'm not folding its body into `refreshData`, because `onResume` calling the overridden hook directly would blur the difference between a lifecycle reload and an external refresh request. A private helper with a descriptive name keeps both entry points clear.

The method is private, so only this class can reference it. The call in `onResume`, the call in `refreshData`, and the comment in the view setup that says onResume calls it all need the new name. I'll still search the rest of the project for the old name to be sure. Nothing changes in behavior: the null guard on `userCenterManager` before `initData` stays. The existing checks only need to confirm that resuming the page and calling `refreshData` both still trigger the reload.